When a web page loaded in the app's embedded web view asks for the device location, access is granted silently with no input from the user. Users should be asked each time a page requests location, and should be able to allow or refuse that single request.

Right now GeolocationChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as soon as it is called. Every origin gets location access without the user seeing anything. The third argument is false, so nothing is remembered. I keep retain as false in both answers so that each decision covers only the current request. Instead of answering straight away, I show an AlertDialog built from getContext(). Its message names the origin, and it has Allow and Deny buttons that invoke the callback with true or false.

I make origin and callback final so the anonymous listeners can use them. I make the dialog non-cancelable so it cannot be dismissed with the callback never called, which would likely leave the page waiting. A new import is needed for android.app.AlertDialog. The button and message strings are hardcoded. They should probably move to resources later.

A test should check that Allow grants access and Deny refuses it, both with retain false.